The article list, brand list and search screens query the bundled SQLite database but seem to leave connections open after each query. The tests cannot currently check for this. The tests need a way to count the databases still open in the process, so the discover test can assert that none remain after those screens have loaded and searched.

The shared test helper class can prepare the app's data folder, start the launcher and pass time, but it has no way to see database state. The leak I want to catch is in the query methods of LocalDatabase, which return their models without closing the cursor or the database. Rather than adding a counter or test hook to production code, I can read what the framework already tracks. SQLiteDatabase keeps a static WeakHashMap, sActiveDatabases, and I can fetch it with Robolectric's ReflectionHelpers. I lock on the map while reading it, since the framework probably guards it the same way. I then count only the keys for which isOpen is true. Because the map is weak, closed instances can stay in it until they are collected, so counting every key would be wrong.

With that count available, DiscoverTest can assert that it is 0 after the article list, the brand list and both searches have run. That only passes once each query closes its database. Anything else that opens a database in the process would also be counted. That probably does not happen in this flow, but I should check it if the assertion fails for an unexpected reason.